The servicer order screen's pager setup refers to support-library types and callbacks by unclear one-letter names: the imports `android.support.v4.a.g` and `m`, an adapter method `a`, and listener methods `a` and `b`. It also calls `onPageScrolled` on the tab indicator. These probably do not match the real support API or our indicator, so the screen likely does not build.

The two order tabs should page normally. Selecting a tab should switch pages, and the yellow indicator should follow a swipe partway between tabs, as it does on our other tabbed screens.

Right now `ServicerOrderActivity` declares `pagerAdapter` as `m` and builds it as an anonymous `m(supportFragmentManager)` that overrides `a(position)` returning `g`. The page-change listener is a `ViewPager.OnPageChangeListener`, but only `onPageScrolled` has a real name; its siblings are `a(i)` and `b(i)`. Those names are unclear, and I expect they fail to resolve against the support library, so the Kotlin overrides don't line up with anything. The scroll callback also forwards to `indicator.onPageScrolled(position, positionOffset)`. Our other screens drive `SimpleViewPagerIndicator` through `scroll(position, positionOffset)`, so that call is probably wrong too.

The fix is to use the proper names: `Fragment` and `FragmentPagerAdapter` from `android.support.v4.app`, `getItem` for the page factory, and `onPageSelected` and `onPageScrollStateChanged` for the listener. The indicator call should be `scroll`. I could paper over this with local aliases, but that would leave the code unreadable and different from the sibling activities. Album list, check-in share record and live broadcasting need the same renaming, and other screens probably do too, so I'll fix this one the same way to keep them consistent.

Behaviour should not change. `getItem` still returns `fragments[position]!!`, which depends on `getViews` filling both slots before the adapter is asked for a page. The selected and state-changed callbacks stay empty. A test should check three things: the activity compiles, both fragments appear when swiping, and the indicator tracks the fractional offset mid-swipe.